The shop login screen misbehaves in several ways. If the account or password field is empty, nothing visible happens. If the login fails, the screen closes anyway, so the user can't retry. If the screen is opened with no jump type, or with the "dongtai" type, finishing the login breaks instead of just closing. The app also keeps an encoded copy of the password in local preferences, and it should not.

Wanted: show the error when a field is empty, and stay on the page after a failed login. After a login with no target page, just close. Keep only the account locally, and drop any password an older version stored.

Right now the click handler sets `neirong` to the `log_err` text when a field is empty, but never shows it, so the user sees nothing. I'll show it in a short Toast. In `LogTast.onPostExecute`, `loginReslut()` runs and then `finish()` is called no matter what happened. A wrong password or an unreachable server therefore closes the page. Finishing should depend on the outer activity's `result` being 1. I have to qualify it as `ShopLoginActivity.this.result`, because the method's own parameter is also named `result` (a Bitmap).

`toJump` reads `jumpeType` with no default, so a missing extra leaves `jumpType` null, and the first `equals` call fails. Defaulting to an empty string avoids that. For "dongtai", and for any type with no matching page, `i` stays null and is still passed to `startActivity`. I'll start an activity only when `i` is non-null, and always call `finish()`. I'll also close the properties InputStream after loading it.

In `doInBackground`, `params[1]` is currently encoded and saved under "k". I'll stop writing it, and call `dt.remove("k")` so values saved by older versions get cleared too. Anything that reads "k" for auto-login probably needs a look.

LoginSchedulActivity shares the same login and stream patterns, and the password-recovery and registration screens share the stream pattern, so they get matching fixes. Tests should check these cases:
- An empty field shows the `log_err` toast.
- A failed login leaves the activity running.
- "dongtai" or a missing jump type finishes without starting anything.
- The preferences no longer contain "k".